The splash screen signals its handler with bare numbers: 1000 when initialization may continue, and 1001 when a required runtime permission is denied. These values are repeated at every call site, from the pre-Marshmallow path to the ad click, the countdown finish, the delayed init runnable and the permission check and result. A reader has to guess what each number means, and a typo would silently send the wrong message. The splash flow should send messages the handler names for itself, with no change in behaviour.

Today `SplashActivity` calls `mHandler.sendEmptyMessage(1000)` from several places. These are the non-23 branch, the ad view click when `outUrl` is non-empty, the countdown timer's `onFinish`, the 3000 ms delayed runnable, and `checkMultiplePermissions` when nothing is missing. It also calls it from `onRequestPermissionsResult` when every permission is granted. When any permission is denied it logs and sends 1001. The handler probably switches on those same literals, so the numbers are a hidden contract between the activity and its handler.

I will reference named constants on the handler, `HANDLER_COMPLETE` and `HANDLER_ERROR`, at every call site instead of the literals. I put them on the handler rather than on the activity because the handler is the code that interprets them, so any other sender can share one definition. The handler class needs those constants defined with the values 1000 and 1001, and its `handleMessage` should switch on them rather than the raw numbers. I still need to check that, since it belongs to a class outside this activity. They are referenced through the `mHandler` instance, which works for static fields but reads oddly, so referencing them through the class may be cleaner later. The existing comment still mentions 1001 and 1000, so it stays accurate only if the values are kept.

Behaviour must not change. A test should drive the permission result with all permissions granted and expect the complete message. It should drive it with one denial and expect the error message, and it should assert that the constants still equal 1000 and 1001.